After a text or TOTP challenge sign-in screen rebuilds its view, such as on return from the back stack, the Continue button can stay disabled even when a valid code has been entered. The user is then stuck. A rebuilt screen should enable Continue once a code is entered, like a fresh screen does.

In TextChallengeGFAuthFragment and TOTPChallengeGFAuthFragment, the view setup re-finds the widgets and adds a TextWatcher to the code field. The field `continueButtonEnabled` outlives the view, though. If it was true before the view was torn down, the new button comes up disabled as the layout draws it, but the flag still says it is on. The watcher probably only touches the button when the state changes, so it never enables the new one. The fix is to set `continueButtonEnabled` back to false at that point in both fragments, so the flag matches the fresh layout. Having the watcher always set the button state would also work. Resetting the flag is smaller and keeps the existing transition logic.

I'll extend the "send text again" test in SignInTest. It types a padded code into `security_code`, then detaches and re-attaches the challenge fragment with commitNow to force a view rebuild. It then clicks `continue_signin_button` and expects carol to be signed in. That checks that trimming still works and that the button works after a rebuild.